Several click handlers build intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These string literals are easy to mistype and harder to search for. The handlers should use the framework's named Intent constants instead, with no change in behaviour.

In BannerClickListener, the click handler logs the MARKET_ACTION_BAND analytics event. It then builds a view intent for the campaign deeplink by passing the literal "android.intent.action.VIEW" to the Intent constructor. When the market context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It gives compile-time checking and makes the code consistent.

The same pattern shows up in the other listeners and helpers. Those include view intents for links, maps and video, and share intents that use ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_INITIAL_INTENTS. I'll replace each literal with its matching constant. I'll keep the surrounding flags, the package targeting and the error handling exactly as they are. Since the values are the same, a test only needs to confirm that the intent's action, data and extras are unchanged. Other files with remaining literals probably need a look too.